Several files import classes under local aliases, for example FileInfoPresentationModel imported as SelectedDocument and BottomSheetComponentListener imported as RowsClickListener. This hides the real type names and makes the code harder to search and read. Imports should use the actual class names, with no change in behaviour.

In SCBottomSheetComponentNativeApply, the constructor parameters are typed as RowsClickListener and () -> List<SelectedDocument>. These are only import aliases for BottomSheetComponentListener and FileInfoPresentationModel. Anyone reading the constructor has to go back to the import block to find the real types, and a search for either class name misses these usages. The same pattern shows up in the job search result view model, where SubscriberAdapter is imported as EventObserver and three inner observers extend it under that alias. I am removing the aliases there too, so the cleanup is consistent.

The fix is to drop the "as" clause and refer to each type by its own name. I keep rowsClickListener and selectedDocumentsProvider as parameter names, because they still describe each value's role well. This is purely a naming change: the types, their order and the constructor signature stay the same. Callers are unaffected, since Kotlin aliases are local to the file. Nothing needs a new test. A successful compile is the check, and I should confirm the other files have no remaining references to the old alias names.